The info button's click handler declares a local Dialog named dialogTimer, which shadows the activity's timer-dialog field. The behaviour is correct, but the reused name misleads readers into thinking the timer dialog is involved. The local should get its own clear name, with unchanged behaviour.

In the info click handler, a new Dialog is built on every tap. It gets a transparent background and no title, it is given the information layout, it is made cancelable and then it is shown. Because the local is called dialogTimer, it shadows the dialogTimer field, and the existing comment has to warn that the field is left untouched. The shadowing is only a naming hazard. A later edit could easily mean the field and hit the local, or the reverse. Renaming the local to dialogInfo fixes that and makes the warning unnecessary. I could instead reuse the field or build the dialog once, the way ActionBinaural does, but that would change the behaviour, so a plain rename is the smallest fix.

The requestWindowFeature call must still come before setContentView, so I keep that order and its comment. The same cleanup of shadowing or numbered names is happening in ActionChakras and ActionBinaural. No test pins a local name. A check would only confirm that tapping Info still shows a cancelable information dialog and leaves the timer dialog alone.